The jukebox setup screens get their theme colors from a catch-all bridge holder that has nothing to do with theming. This makes the colors hard to find and ties every screen to an unrelated class. The colors should come from the theme colors local's own home instead. Every screen in this file should read them from there, alongside the related cleanups elsewhere that move node and string helpers to their proper owners. Nothing visible should change: the same colors, tags and recomposition behaviour as today.

Every composable in this file that needs theme colors calls composer.consume(ComposeBridge.LocalColors) and casts the result to ThemeColors. That covers the account step, the YouTube client and signed-in cards, the Spotify speaker row, the music source page, the button rows and the unlocks list. One site, the MusicSource branch, consumes the local without keeping the value and then throws for any source other than MusicSource.DEFAULT. So the colors key is reached through ComposeBridge, a general holder, rather than through anything tied to the colors themselves.

The need is organisational. The same sweep is under way in other files. UiNodeDefaults.COMPANION becomes ComposeUiNode.Companion, and the string helpers move off Outlines and Builders onto Strings and BuilderKt. The colors local should get the same treatment, so that it has one clear owner and ComposeBridge stops being the route to it.

I'll make the smallest change that does this. Each consume call keeps its shape and its ThemeColors cast, and only the key expression changes to come from the colors local's own holder. A wrapper helper such as a colors() function that does the consume would look tidier, but I'm avoiding it. These functions depend on hand-computed changed masks, restart-group keys like -1344111045 and 1428763690, and shouldExecute checks against fixed values like 9362, 74898 and 1170. Adding a call layer could shift how groups and reads line up. Swapping the key reference leaves all of that alone. That includes the bare consume in the MusicSource branch, which I keep as a read even though its value is unused.

The real risk is identity. A CompositionLocal lookup works by object identity, not by name. If the new key is a different instance from whatever the theme provider supplies, consume will quietly return the local's default. The screens would then render with fallback colors and nothing would crash. Before switching, I need to look at where the colors are provided. Either the provider must move to the same key, or ComposeBridge.LocalColors must become a plain alias of the new key during the transition. Any other reader still using ComposeBridge.LocalColors also needs a look, since a half-migrated codebase would split readers across two locals.

Beyond this file, the remaining references to ComposeBridge.LocalColors in other screens probably need the same swap. Imports need checking so the new owner resolves in package unnamed. Once nothing reads the old field, it can go. The Context reads through AndroidLocals.LocalContext stay as they are, because they are already on their own owner.

A test should pin down that the colors still come through. It should provide a distinctive ThemeColors at the root, compose screens found by their tags, for example "youtube.client", "youtube.signedin", "spotify.speaker" and "youtube.unlocks", and check that surfaces such as the one built from colors.surfaceVariant use the provided values rather than defaults. I'd also confirm that the MusicSource.DEFAULT path still composes and that a non-default source still throws as before. Finally, a search for leftover ComposeBridge.LocalColors uses should come up empty, or find only the deliberate alias.